The gateway set-up test only checks that the init screen opens and that the default rooms eventually show up at the gateway. It never checks what the screen itself tells the user. If set-up fails, or the screen shows the wrong message, the test can still pass. The test should confirm that set-up finishes and that the screen reports success before it looks at the rooms.

Right now, after tapping btn_config on VerifyGatewayNetworkActivity, the test asserts that a GatewayInitDataActivity appears. It then polls for up to 15000 ms until the gateway holds as many rooms as room_name_default lists. The init screen writes the default scenes and rooms as it opens, then reports the outcome in tv_init_hint. The test ignores that text, so a screen that shows init_failed, or never updates, still passes as long as the rooms land. I keep a reference to the init activity and wait until tv_init_hint reads either init_success or init_failed. Waiting for both outcomes lets a failure end the wait quickly instead of sitting out the full timeout. Then I separately assert equality with init_success, so the failure message reads clearly.

Once the screen has reported its result, the rooms should already be written. So the room check becomes a single direct call to rooms(rooms) instead of another polling wait. If the rooms count lags the message, that is a real discrepancy worth catching. TextView needs importing. I compare with contentEquals against getText() because the text is a CharSequence, not necessarily a String.